Several activities create their own `Constants` object just to read URL and preference-key values, though those values are already reached through the class elsewhere in the same files. The mixed styles are confusing and the per-activity instances do nothing. Constants should be read in one consistent way, with no instance created, and the card update request should behave exactly as before.

In `Add`, a `constants` field holds a new `Constants()`. The card update code reads `constants.UPDATE_USER_CARD_URL` for both the HMAC message (index 1) and the request URL (index 0), and `constants.SP_USERNAME` for the Authenticate header. Right beside these, `Constants.SP_PASSWORD_HASH` and `Constants.DEFAULT_USERNAME` are read through the class. `MyCards`, `MapsLocation` and `Favorites` each hold the same kind of field, and `MyCards` reads `CARD_DELETE_REQUEST_URL` through it. I will drop the field in every activity and qualify each read with the class name. I am not keeping a shared instance because it only hides that these values do not belong to any object.

This only compiles if the fields used through the instance are really static. The class-qualified reads next to them suggest they are, but I still need to check `Constants` before relying on it. I also need to search each file for any other use of `constants.` so that removing the field does not break the build. The behaviour should not change. A test should confirm that the update and delete requests still go to the URL at index 0 plus the card id, that they are signed over the string at index 1 plus the card id, and that the header is still built from the stored username.